The payment status dialog's handler for pay-state events is marked with an annotation that has an unclear name, so it is probably never registered as an EventBus subscriber. It needs a proper EventBus subscription on the main thread so that payment results reach the dialog and update it.

Right now `receiverEvent(event: PayStateEvent)` in `PayOrderStatusDialog` carries `@saeehvejmer.saecomwvmer_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the annotation is clearly meant to be greenrobot's subscriber marker. But the name is unclear, and EventBus probably won't treat it as `@Subscribe`, so `PayStateEvent` never arrives. I'll import `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps main-thread delivery and leaves the body alone: it reads `event.chargeBean` and ignores results for other orders. I won't write a wrapper or a custom annotation, because pointing at the library type directly is simplest.

The adapters have the same kind of odd type, `sauretidmer.saveibgomer_2`, and it is replaced with `BaseViewHolder` there. I should still check where this dialog registers and unregisters with EventBus. A test should post a `PayStateEvent` for the matching order while the dialog is registered and confirm the handler runs on the main thread.